Every request this chat client sends goes to one server address, and that address is written out again in each method. Pointing the app at a test or staging server means editing every call site and rebuilding. We want the address defined once and overridable at launch through the `tacitoo.server.url` JVM system property. When the property is not set, the client should keep using today's address. Separately, the preference helper's session and cursor accessors have been renamed across the project, and this client still uses the old names, so it no longer builds.

Right now each `ChatDao` method in `HttpServerClient` builds its own `HttpPost` with the same literal server address. That covers saving contacts and users, fetching a user, creating and updating chats, phone lookups, sending and fetching messages, the group and poll notification pulls, and the various status calls. The address is duplicated across roughly twenty methods. Nothing lets a developer or test redirect traffic without editing source.

I'll hold the address in a single static field on the class. It will be initialised from `System.getProperty("tacitoo.server.url", ...)`, with the current address as the default, and every `new HttpPost(...)` will use that field. I considered reading the address from the preference helper or from Android resources, since the class already takes a `context` in several methods. However, many methods here have no context parameter, so that would mean changing signatures across the whole DAO. A system property with a static default needs nothing from callers.

I'll leave the field non-final and package-private. Code in the same package, tests in particular, can then reassign it directly instead of depending on property timing. That timing has a catch. The value is read once, when the class initialises. Setting the property after anything has touched `HttpServerClient` has no effect, and the field still holds whatever was resolved first. That is acceptable for a launch-time override, but a test relying on the property has to set it before the class loads.

The other part is the `PrefUtil` renames. The activities elsewhere already call `PrefUtil.getUserSession`, so this file has to follow:
- `getCurrentUser` becomes `getUserSession`.
- `getActiveSession` and `saveActiveSessionId` become `getLastMessageMarker` and `setLastMessageMarker`.
- `getNotificationCursor` and `saveLastNotificationId` become `getLastGroupNotification` and `setLastGroupNotification`.
- `getPollCursor` and `saveLastPollNotificationId` become `getLastUserNotification` and `setLastUserNotification`.

The new names do not line up obviously with the old ones. The poll cursor maps to "user notification" and the notification cursor maps to "group notification". Before settling this, I still need to check in `PrefUtil` that each new accessor reads and writes the same stored key its predecessor did. If two of them were crossed, the poll and notification cursors would silently overwrite each other.

The surrounding logic stays as it is. When no stored cursor exists, the code seeds one with id -1 and the current user's id, persists it, and returns the error-result list if persisting fails. After a response, it reads the `t38`, `t39` or `t40` header and stores the new id only when it is not -1. The transfer parameter codes and response handling are unchanged; only the accessor names and the URL source move.

A test should pin down four things:
- With no property set, the resolved URL equals the previous hard-coded address, so production behaviour is unchanged.
- With the property set before class initialisation, every request goes to the overridden URL.
- The seeding path and the header-driven updates go through the renamed `PrefUtil` setters with the same values as before.
- A returned id of -1 still leaves the stored marker alone.